The GDT interstitial adapter extends its own loader base and reads its bidding token and win price from fields named differently from every other GDT worker. Its sibling workers are moving onto one shared loader base, with one token field and one win-price field. This adapter should join them, so that bidding tokens and win notifications behave the same across all ad types.

GdtInterstitialAdapter now extends GdtAdLoader. If the token in extraParams is empty, it builds UnifiedInterstitialAD without one; otherwise it passes extraParams as the server-to-server token. Its win notification sends bidPrice. The sibling workers each do the same thing with their own field names (extraParam, extraInfo, biddingToken, placementRequestId, ecpm, i). That makes it unclear which value is really the token and which price is reported as the win. I'm moving this class onto RewardAdLoader, the base the others are adopting, and using its s2sBidToken and winPrice. I'm not keeping a local alias for the old names, because that would bring the split back.

The empty-token branch keeps the same shape: it still picks the constructor without a token. Whatever else this class uses from GdtAdLoader still needs checking against RewardAdLoader. A test should check that a blank s2sBidToken takes the no-token constructor, that a non-empty one is passed through unchanged, and that sendWinNotification gets winPrice.